The fields on GameSession have misleading names: `log` holds a ClassBinding logger, and `storage` holds a GameService rather than a storage object. Renaming them to match their types makes the session easier to read and keeps it consistent with how other classes name these collaborators.

GameSession's constructor binds a ClassBinding from the factory into a public final field called `log`. It also stores the GameService it receives, through a parameter named `storage`, into a field of the same name. The field name `storage` suggests persistence, while the type is a service, so readers reaching into the session guess wrong. Other classes such as the storage loader already call their ClassBinding `logger`. I rename the fields to `logger` and `gameService`. I leave the constructor parameter name and the other fields (settingsHolder, playerFactory, clock, gameStore) alone to keep this a pure rename.

These are public fields, so every caller that reads `session.log` or `session.storage` has to be updated in the same step, and those call sites still need a look across the project. There is no behavior change. The test to rely on is that the project compiles and the existing session tests still pass with the new field names.